The visitors screen's navigation has no test coverage. Nothing checks that the bottom bar and the drawer move the user between the tab list and the single-fragment area, or that about us, search by international id, contact us and home each do their job. Nothing checks the drawer header name for a signed-in member, or that back closes an open drawer before it leaves the screen. We want these behaviours pinned by tests so later rework of the visitors screen cannot quietly break how guests and members get around the app.

VisitorsActivity holds two content regions. coordinatorLayoutVisitor holds the tabs and the member list. linearLayoutVisitor is where a single fragment is placed. The bottom navigation (visitors_bottom_nav) and the drawer (navigationViewDrawer) choose which region is visible. Some items also start another activity: contact us probably builds a mail chooser aimed at VendorsManager.APP_SUPPORT_EMAIL, and home opens ProfileActivity. The existing tests in this class cover the tabs, the card list and the banner rows, but none of this switching. I want tests that drive the real widgets and assert on what a user would see.

For the bottom bar, I use setSelectedItemId rather than calling the listener directly. That way the menu wiring is exercised too, so a wrong item id in the menu XML would fail the test. After choosing about us, I flush pending fragment work with waitFor(() -> true). Then I assert three things: the tabs region is GONE, the fragment region is VISIBLE, and the fragment placed in linearLayoutVisitor has a TextView root whose text is R.string.aboutus_text. Choosing users should reverse the visibility. For the drawer, performIdentifierAction on visitors_drawer_menu_searchid goes through the same selection path as a tap. The test then checks that the fragment in the area is a SearchByInternationalIdFragment.

Back handling is the fiddly case. An open drawer should eat the first back press, and only a second press should finish the activity. I open the drawer without animation, then press back. DrawerLayout closes by animating with a scroller, so under Robolectric I step computeScroll in a loop while idling the main looper by 20 ms each turn. After that, isDrawerOpen(START) should be false and the activity should not be finishing. A second onBackPressed should set isFinishing. I read activity.drawer and activity.navigationViewDrawer directly, which needs those fields to be reachable from the test package. That probably holds since the test is in zw.zw.activities, but I still need to confirm the fields are not private.

The drawer header should show the signed-in member's full name. I sign in the first seeded member with TestSupport.signIn before building the activity. Then I read username_4_drawer from header view 0 and expect "Ahmed Hassan". This relies on the seed in MembersServer having that member first with that name. The new UserProfileActivityTest also treats member 0 as "Ahmed", which fits.

Contact us and home leave the screen, so I check the started intents through shadowOf(activity).getNextStartedActivity(). For contact us, the outer intent's action should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_EMAIL as a one-element array holding the support address. For home, the component class name should be ProfileActivity. The intents are read in order, so the assertions must run right after each selection. Each test starts its own stub server, and the existing @After in this class stops it.

Alongside this, VisitorsActivity4 gets a small test of its own for the about item and its count of 9 tabs. UsersFragment takes on the card click listener that opens the new UserProfileActivity, and that has its own test. Here, I need the added imports, including java.time.Duration for the looper idling. The class needs to be able to reach SearchByInternationalIdFragment, VendorsManager and BottomNavigationView.